The dispatcher does not build against the current window-layout library. The import path for SidecarWindowBackend has moved, and kind 7 reaches into the wrapper's callback field directly. Kind 7 must keep forwarding the layout info to the wrapped callback, and the file must compile again.

RunnableDispatcher switches on a kind number. Kind 7 casts the owner to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, then calls accept on its callback field with the argument cast to WindowLayoutInfo. The file imports the backend from androidx.window.layout.adapter.sidecar, but the class now resolves from androidx.window.layout, so the import has to change. Touching the callback field directly also ties this dispatcher to the wrapper's internals. Kinds 6 to 16 are described as handing owner and argument unchanged to a static helper, as InMobiBanner.a does for kind 6. So I'll route kind 7 through a static a(wrapper, info) on the wrapper, matching that pattern, instead of fixing the field access in place.

That helper has to exist on WindowLayoutChangeCallbackWrapper, probably in another file, and it must forward the info to the wrapped callback. I still need to check its exact signature and that it does nothing beyond forwarding. A test should dispatch kind 7 with a wrapper around a recording callback and confirm the callback receives the same WindowLayoutInfo object exactly once.